On the More screen, once loaded wheel items exist (first-start or the others), tapping a slot whose title does not match an ad name does nothing and records no click. Every slot should open its own item, and the tap should be tracked.

Right now onItemClicked picks the loaded array, first-start items ahead of the others, as target. When target is non-null, the only thing that can happen is the ad-matching loop: a slot whose title equals an ad name opens that ad, and the first match wins. Any other slot, including a default that fills a gap in the loaded array, falls through silently. Launching defaultItems[position] and calling TrackingHelper.trackClick only happens in the else branch, when neither array exists.

I'll remove the else and, after the if block, launch target[position] when target is non-null, otherwise defaultItems[position], then track its title. This only works if the ad-match branch returns after opening its ad. I need to check that, or a matching slot would open both the ad and its own item. The javadoc needs the same update. A test should check three cases: a matching slot opens only the ad, a non-matching loaded slot launches and is tracked, and the no-array case still uses the defaults.